Screens that use HnLoadingLayout set its state with bare numbers such as setStatus(0), setStatus(1) and setStatus(4). Nobody can tell from the call which state is meant, and a wrong digit goes unnoticed. The success, empty and loading states should be named where they are used, across the earnings fragment and the other screens, with no change in behavior.

In this fragment, HnLoadingLayout's status is set in four places. It is set to 0 right after the adapter is attached, again when the earnings response arrives, and again in setEmpty. The onReload callback sets it to 4 before calling initData again. From the other screens, 0 is clearly the state where content shows. 1 goes with the empty text and image, as the SimpleDetailActivity comment says, and 4 is the spinner shown while a reload runs. None of that is visible at the call site. The other screens repeat the same numbers, so one named form should replace the digits everywhere.

I'll pass HnLoadingLayout.SUCCESS, EMPTY and LOADING rather than define local constants in each class. The layout owns these states, so its own named values are the natural choice. Before relying on them I'll check that the constants exist and that their values match 0, 1 and 4, because any mismatch quietly changes what each screen shows. This fragment only uses SUCCESS and LOADING. Its empty case stays the header's mTvEmpty hint, not the layout's empty state. The null guard in setEmpty and the page-1 clear are left alone. Behavior should be identical, so a test only needs to confirm that SUCCESS, EMPTY and LOADING still equal 0, 1 and 4. A quick search afterwards should turn up any remaining numeric setStatus calls in the files not covered here.